The ECIES AEAD HKDF public key message uses accessor and field names that hide what the data means. Its parameters are called "config", the version field is called "flags", and the two curve point coordinates are called "key bytes" and "value bytes". The private key's accessor for its embedded public key is called "params". This makes key validation read wrongly and makes it easy to mix things up. The names should match the key format: version, params, x, y, and publicKey on the private key. Behaviour must stay exactly the same.

Today EciesAeadHkdfPublicKey keeps four fields: an int flags_, an EciesAeadHkdfParams config_, and two ByteStrings keyBytes_ and valueBytes_. Each has matching static setters and instance getters. getConfig falls back to EciesAeadHkdfParams.getDefaultInstance() when the field is null. resetFlags ignores its value argument and always writes zero. On the private key side, getParams returns the embedded EciesAeadHkdfPublicKey, not parameters. Because of that, the validator in EciesAeadHkdfPrivateKeyManager has to call key.getParams().getConfig(), which sounds like parameters of parameters.

The cause is naming, not logic. A public key's version number is not a set of flags. The two byte strings are the public point's x and y coordinates, not a key/value pair. I want the names to match the proto fields, so that anyone reading the validation path or building keys can tell what each value holds.

I am choosing a pure rename and leaving the structure alone. The code suggests some alternatives. One is to make resetVersion honour its argument. Another is to add a null check to the x/y setters to match setParams, which calls params.getClass(). Either would change behaviour, and this task must not. So resetVersion keeps the unused parameter and still writes zero, with the comment updated to say "version". setX and setY still assign without checking, as before. The constructor still fills x_ and y_ with ByteString.EMPTY, and getParams keeps the same fallback to the default instance. The static initializer local protoCachedConfig becomes defaultInstance, because it is simply the default instance being registered.

Other code has to move with this. EciesAeadHkdfPrivateKey's getParams/setParams become getPublicKey/setPublicKey. Its backing field zzf keeps its name, since renaming that is outside this scope. The manager's validation then reads EciesParamsValidator.validate(key.getPublicKey().getParams()). Beyond those two places, I still need to search the whole project for callers of getConfig, getFlags, getKeyBytes, getValueBytes, resetFlags, setConfig, setKeyBytes and setValueBytes. That includes the public key manager, key generation, the builders, and any code that reads the coordinates to rebuild an EC point. All of them must be updated, or the build breaks. The builder class probably forwards to these static setters, so it likely needs the same renames.

Tests should show that nothing observable changed. Round-tripping a public key through setX/setY/setParams and the getters should return the same bytes and params as the old accessors did. getParams on a fresh instance should return EciesAeadHkdfParams.getDefaultInstance(), and getX/getY should be empty. resetVersion with a nonzero argument should still leave getVersion at zero. For the private key, a test should confirm that setPublicKey followed by getPublicKey returns the same instance, and that the default instance comes back when it is unset. Finally, the private key manager's validation should still reject invalid params reached through getPublicKey().getParams() and accept valid ones.